In the places response parsing, the loop over nearby places stores each entry's JSON object in a variable called json2. The name says nothing about what it holds, which makes the nearby-versus-saved parsing harder to follow. It should get a descriptive name, with behaviour unchanged.

In PlacesResponse, when nearbyCnt is greater than zero the code creates nearbyPlaces and loops over nearbyArray. It pulls each element out with getJSONObject(i) into a local named json2, builds a DashboardBean from it with true as the second argument, and adds the bean to nearbyPlaces. The comments nearby make clear that nearby entries use true and saved entries use false. A generic json2 hides which of the two the loop is handling, and it hints at a json1 the reader has to go looking for. Renaming it to nearbyJson makes the loop read for what it does.

This is a pure rename inside one loop. The variable is local and final, so only its declaration and its single use in the DashboardBean constructor change. Nothing else in the file or the project refers to it. Behaviour stays exactly the same, including the true flag and the order in which entries are added. A test would only need to confirm that parsing nearby places still produces the same beans as before.